The game-state constants in GameCanvasBase carry names that contradict what the states actually are. STATE_PAUSED is the level-clear state, STATE_SAVE is the all-clear screen, and STATE_WIN is the failure screen. STATE_EXIT is the level map, STATE_MENU is the pre-level dialog, STATE_ITEM is the opening story, and STATE_OVER is hero death. Only the Chinese comments tell the truth. Tests and game code that read "assertEquals(STATE_WIN…)" for a lost game mislead anyone maintaining them. I want every state name to describe what its state is, with the numeric values unchanged. I also want DialogPanel's bare numbers replaced by named states.

Today the state bytes are fine, but their names are wrong. Value 5 is reached through setWinState and drawn as 过关, yet it is called STATE_PAUSED. When level 8 ends, the level-clear branch moves to STATE_SAVE, which is really the win screen. The failure image over.png is drawn under STATE_WIN. The loader finishes by setting STATE_EXIT, which is really the level map. DialogPanel skips the names altogether and writes canvas.state = 12 and canvas.state = 3. The cause is simply misleading naming. Nothing in the state machine's behaviour is broken.

I'll rename the constants in place and keep every value the same. That gives STATE_BRIEFING=2, STATE_LEVEL_CLEAR=5, STATE_HERO_DEAD=7, STATE_ALL_CLEAR=8, STATE_GAME_OVER=9, STATE_OPENING=11 and STATE_MAP=12. setWinState becomes setLevelClearState so it agrees with its state. I considered keeping the old names as deprecated aliases. I decided against it, because those names actively lie, and leaving them around invites more misuse. Renumbering is ruled out: the values are compared everywhere, and some code may depend on them, including the input.setMode calls and any saved state. That still needs a look.

Every reference has to move together. That covers the switch cases and assignments in GameScreen and the DialogPanel literals, which should become GameCanvasBase.STATE_MAP and STATE_PLAYING. It also covers the tests: LevelTest, NewGameTest, SaveLoadTest and DeathTest. Any other callers of setWinState need updating too. The tests should keep their exact frame counts and transitions, so they pin down that behaviour is unchanged. In LevelTest, level clear holds for 40 frames, then comes loading, then the map after 11 frames. On level 8, clearing leads after 41 frames to the all-clear screen, which returns to INIT after 26 more. The only thing that changes in the tests is that their assertions now read truthfully.